The episode strip's callbacks for clicking, focusing, playing and "more" are typed as one callback kind, while the detail page's episodes section supplies and invokes another. Every layer that forwards these callbacks should agree on one type, so the strip gets the page's handlers unchanged.

Today EpisodeQuickRowRestart stores onEpisodeClick, onEpisodeFocus, onPlayClick and onMoreClick as Callback1 and passes them straight into PlayerUiUtils.EpisodeQuickRow when the composition restarts. I am switching EpisodeQuickRow's parameters, and EpisodeList's, to the plain Callback type. The card content in EpisodeQuickContent now casts its state values to Callback and passes the wrapped item (item.item) rather than the entry itself. If the restart class kept Callback1 fields, its invoke would no longer line up with EpisodeQuickRow's signature.

The simplest fix is to change only the four field types so that they match. I am not adding a wrapper or adapter, because the values are forwarded as they are. The other fields, including changed, stay as they are. EpisodeList now takes a MediaItem and wraps it in Episode before forwarding, which does not affect this class. I should still check whether any other restart or call site builds EpisodeQuickRowRestart with Callback1 values. A test should pin down that a restarted row forwards the same callback instances and that a click delivers the underlying item.